When a site query is refused or cancelled, `querySitesToFirebase` in `FirebaseRepository` never calls its completion handler. Callers waiting for matching sites get no answer and can hang or never stop loading. A cancelled query should still report back, with a result that clearly means "no answer", so that it is not confused with a query that found no matches.

Right now `querySitesToFirebase` passes the snapshot to `completionHandler` in `onDataChange`, but `onCancelled` is empty. The existing comment even admits that callers waiting on a cancelled query get no result. An empty snapshot can't signal failure, because "no matches" already produces a snapshot with no children, and the doc comment promises that case. So I'm making the handler's parameter a nullable `DataSnapshot` and having `onCancelled` call it with null. That keeps "nothing matched" and "refused" distinct without adding a second error callback.

The signature change breaks every caller, and each one needs checking to handle null. The repository test's lambda has to read `s?.children` accordingly. The test should cover three cases in order: a match returning exactly `a-$id` and `b-$id`, not the other-city entry or the entry whose value sits under another child; a miss returning an empty set; and a denied read on "sites" returning null. The denial has to be lifted in a `finally` so later tests still see normal reads.